The like-list test proves that a row renders its name, unread dot and hidden Facebook icon. It never checks the appearance of the "match" tab header. I want the test to show that this header is not drawn in the account-like pink in the state under test, so a styling regression gets caught.

Right now the test waits until the `rows` adapter holds one item and lets the main looper idle for 50 ms. It then checks the first row: `tv_item_like_name` matches `ann`, `iv_dian` is VISIBLE and `item_facebook_icon` is GONE. Nothing looks at the `like_list_match` TextView on the activity. Its colour probably marks whether the match tab is the selected one, so a mix-up in tab highlighting would pass unnoticed.

I'll assert that the current text colour of `like_list_match` differs from `R.color.account_like_pink`. I read the pink from the activity's resources so the test follows the colour resource and not a hard-coded value. I use assertNotEquals because I only want to rule out the highlight colour. Pinning the exact neutral colour would break on harmless theme changes. The check goes after the idle, once the view has settled, and it needs the static import. The search-activity test gets a matching not-equal check on the near and online backgrounds, in the same spirit.